The red packet dialog fails to compile. It imports ClickHelper from a package that no longer holds it, and it calls a service method under an old name. Grabbing a red packet in a voice room must work again, with the same request and the same result handling.

RedPackageFetchDialog imports ClickHelper from the `ui` package. Its fetchRedPacket calls `ApiClient.getService().fetchRedPackage(roomId, hongBaoId)`, then composes XApi's API transformer and scheduler and subscribes with an ApiSubscriber of `BaseModel<FetchRedPackageResult>`. Other callers across the app are being moved to different service method names: useRoomTheme becomes useRoomBackground, getUserCard becomes getUserHomepage, openBox becomes receiveTreasureBox. ClickHelper imports elsewhere now point at `click.ClickHelper`. So this dialog's old import and old method name probably no longer resolve, and I should confirm that against the service interface.

This is a rename, not a rework. I change the import to `click.ClickHelper` and call `grabRedPacket` with the same two arguments, the room id and hongBaoId. The transformer chain and subscriber stay as they are. I still need to check that grabRedPacket returns an observable of `BaseModel<FetchRedPackageResult>`, so the subscriber's type still fits. A useful check is that the dialog builds and that grabbing a packet still shows the result.